The card payment tests have no case showing that a Portmone payment the gateway reports as paid ends with the order placed. Add a test for that happy path, so that a regression in the Portmone success flow gets caught and does not ship unnoticed.

CardPaymentTest already drives card payments through helpers such as payByCard, gatewayPays and orderAccepted, and it has cases where no activity starts or the provider's SDK screen declines. Portmone goes through CardGatewayActivity rather than an SDK screen. As far as I can tell from this file, no test asserts that a paid Portmone result actually accepts the order. I'll write one that configures Portmone with demo login, password and payeeId JSON, lets the gateway pay, and checks that the order is accepted.

CardGatewayActivity's paid outcome is set through a static setPaid flag. That state is shared across tests, so I set it to true and reset it to false in a finally block. Otherwise a failing assertion would leave it set and make the decline tests that follow pass or fail for the wrong reason. Using the existing helpers keeps this test consistent with the rest of the class, and no production code needs to change.